The referral contacts screen cannot be created through dependency injection, so the project fails to build or the screen cannot open. The screen model takes its screen args at runtime alongside injected dependencies, and that combination needs to wire up correctly so the referral contacts flow works.

ReferralContactsScreenModel marks its constructor with plain @Inject while its first parameter, args of type ReferralContactsVoyagerScreen.Args, carries @Assisted. The file also imports AssistedFactory and ScreenModelFactory, so the intent is clearly a Voyager/Hilt assisted factory. Dagger does not accept @Assisted parameters on an @Inject constructor, and an @AssistedFactory needs the target constructor to be annotated @AssistedInject. So the fix is to switch the constructor annotation to @AssistedInject and replace the now-unused javax.inject.Inject import with dagger.assisted.AssistedInject. Dropping assisted injection and passing args some other way would fight the factory pattern this file already sets up.

The injected dependencies, useCases and analyticsRepository, stay as normal constructor parameters. I still need to check that the factory interface's create method takes exactly one Args parameter matching the @Assisted one, and that the screen gets the model through that factory rather than a plain injection call. A compile of the Hilt graph is the real test. Beyond that, a check that the created model holds the passed args in its state after init would help.